The video main tab's scrollable tab row is called with its own argument names (titles as pages, a text colour plus a separate alpha, a minimum tab width, onTabSelected) that differ from the shared tab row used across the other main tabs. The screen should use the shared component's parameters while keeping its look: pink selected tab, same pink at 70% alpha for the rest, transparent background, and animated paging on tap.

Right now `V3MainTabVideo` calls `TheScrollableTabRow` with `pages = titles`, `containerColor`, `textColor` plus a separate `textAlpha = 0.7f`, `minTabWidth = 18.dp`, and `onTabSelected`. The other main tabs are being moved onto one shared signature built around `model`, `selectedTabIndex`, `backgroundColor`, `colorOnTabSelected`, `colorOnTabDeselected` and `onTabChanged`, so this screen needs the same names. The shared row does not take an alpha. It takes a colour for each state, so I pass the pink `0xFFE86BFC` as the selected colour and build the deselected colour from it with `copy(alpha = 0.7f)`. That keeps today's 70% look and matches how the other call sites express it.

I am dropping `minTabWidth = 18.dp`, because I don't see a matching parameter in the names the other screens use. Whether tab widths stay close to today's probably needs a visual check. `selectedTabIndex` still follows `pagerState.currentPage`. The callback still launches `animateScrollToPage`, so tapping keeps animating rather than jumping. A test should tap a tab and assert that the pager lands on that page. It should also check that the selected label is the pink colour and the others are the same pink at 0.7 alpha.